Several dialogs call requestWindowFeature with the bare literal 1 to hide the title bar. A reader must know or look up that 1 means "no title", and some call sites add comments just to explain it. The call sites should state the intent directly, with no change in behaviour.

In ThreadOptionsListener the input dialog calls requestWindowFeature(1) before setContentView(2131558554). The value 1 is Window.FEATURE_NO_TITLE, so the code works, but the intent is hidden. The same literal shows up across the dialog classes: CommentInputDialog, MessageDialog, TitleButtonsDialog, OptionsDialog, ActionDialog, ShareDialog, VersionUpdateRemindDialog, PrivacySettingDialog, BasePublishFragment, BaseLoadingFragment and a Kotlin CompositeCallback. I'll replace each one with the platform constant and import android.view.Window where it isn't already imported.

A local constant or a shared helper method is a second option, but the SDK already gives the name. A wrapper would only add indirection around one line. The constant is a compile-time int equal to 1, so the compiled calls stay the same. It must still come before setContentView, and every call site already has that order. Comments that say "1 is FEATURE_NO_TITLE" are out of date after this and could be trimmed. The layout IDs stay as literals for now. No new test is needed. Existing dialog display tests, or a quick manual check that each dialog still opens without a title bar, cover it.